The test sources for the Coherence and WebLogic tooling examples list many single-type imports from the same packages, so each header is long and reviews get noisy whenever a test starts using another type from a package it already draws on. Tidy the headers into one consistent, shorter import style across the test classes, including the Coherence launch test, without changing what any test does.

Right now the launch test imports Map, ResourceBundle and Set separately from java.util, four types from org.eclipse.debug.core, two from org.eclipse.debug.ui, and BeforeAll and Test from JUnit. The rule I'm applying everywhere is that a package supplying two or more types gets a single on-demand import, while a package supplying only one type keeps its single-type import. So java.io.File, IJavaProject, IJavaLaunchConfigurationConstants, StructuredSelection, Control and TempDir stay as they are. I'm leaving the static imports of LaunchJobs and Assertions untouched. Using a formatter-driven reorganisation would likely expand everything back to single types, so I'm doing this by hand.

The real risk is ambiguous simple names once several wildcards are in scope. In the LaunchJobs helper, org.eclipse.swt.widgets.* and java.util.* both supply a List, so an explicit java.util.List import must stay there; a single-type import takes precedence over on-demand ones. For this test I still need to check that nothing it uses is declared in more than one of java.util, org.eclipse.debug.core, org.eclipse.debug.ui and org.junit.jupiter.api. Nothing here changes behaviour, so there is no new test to write. The check is that every touched test class still compiles with no ambiguity errors and the existing suite runs as before.